In the shopping cart, tapping minus can take a row's count down to 0. The 0 is never sent to the server, so the screen and the stored cart disagree. The count should stop at 1, and removing goods should be left to the delete button.

Today the reduce handler on the cart row lets the count fall to 0. A row at 0 shows "0" and adds nothing to the total, so the total drops back to 336.00 even though the row is still chosen. The client holds back sending a 0, so the server keeps the row at its old count and the cart is left in a state the server does not know about. The clean fix is to treat 1 as the floor. At 1, minus does nothing and sends no request. I do not want to send 0 to mean "delete", because taking goods out belongs to the delete button and mixing the two would blur what minus does.

The test pins this down. After selecting row 0 and pressing minus twice, the count must read "1" and the total must be 3616.00, which counts the chosen row at one piece. After idle, the server cart must still be [1x1, 6x2], showing that no 0 reached the server. I should check that the total is still worked out from the shown counts.